Searching a segment gives wrong results in several cases. With eleven or more sections, a match in a high-numbered section also pulls in headers and rows from unrelated sections whose indices merely look similar. Adding, removing or replacing rows and sections while a search is active can leave the visible rows out of step with what a tap selects, or show stale matches. A report-only search (updateSegment false) followed by clearSearch does not reliably bring every row back. A search should show exactly the matching rows and their headers. Taps should select the row shown, and clearing should restore the full data.

Today the search matches rows and headers against the text of indexTable with a plain substring test. It builds keys such as "1.0, 3.0" for rows, and "0.0, " plus the section number for headers, then checks `index.contains` for them. That breaks once the numbers reach two digits. "0.0, 1.0" is a substring of "10.0, 1.0", so with sections G0 to G10 and the only hit in G10, other sections' headers or rows can sneak into the result. Each entry sits bracketed in the text of indexTable, so I will test for the whole bracketed key, "[" + key + "]", in both the header check and the row check. That anchors both ends without reparsing the table. Padding the numbers would be more invasive, and so would walking indexTable.list entry by entry.

The second cause is the state a new search starts from. Right now a search only drops cachedTable and empties indexTable. Whatever a previous report-only search or an edit left behind can carry over, and clearSearch then cannot restore every row. I will call clearState() at the start of each search instead. Its job is to put the full data back, so each search snapshots and matches the whole set. I still need to check that clearState leaves inputRows and inputHeaders alone, since they are assigned just before it. I also need to check that it is fine with the sectionData snapshot taken right after.

The third problem is in the edit paths during an active search. In the add-row branches, rebuildSections() is called only inside the block for a new row that matched. If I insert a non-matching row ahead of a match, the indices in indexTable shift, but the view and its position mapping are not rebuilt. A tap on the shown "ac" row then resolves to the wrong item. I will move the rebuild out of that block so it runs when the new row matched (list.size() > 0) or when an existing match moved (pos != -1). Rebuilding on every edit would be simpler, but it would redraw for no reason when nothing visible changes. The same pattern appears in a later branch of the same code, so that branch needs the same treatment. I also need to look over removeAt, removeRowsInRange, addSectionAt and setSectionAt for the same shifted-index issue.

Edge cases include inserting at position 0 before every match, removing the row just inserted so indices shift back, and adding a whole section in front. setSectionAt during a search also needs care: replacing both sections must leave only the new data's matches, with nothing from the old rows.

The tests need a small helper that lays out the list, clicks the child at a position, idles the main looper and returns selectedRowItems, so every tap check reads the same. They should pin down four things. Eleven sections must show only "G10" and "hit". Successive setSectionAt calls must yield exactly "N0" and "yak". clearSearch after a report-only search must restore "Banana", "Cherry", "Pecan". A tap at position 2 must select "ac" after each of addDataAt, removeRowsInRange, addDataAt plus removeAt, and addSectionAt.